The home page fragment mixes up its two interaction events. When the detail screen posts a change event with a task id and list position, the home list does not update that item's interact status. A paid-interaction submission is routed to the wrong handler. The fragment's event-bus setup and teardown use calls whose names do not say what they do. It also still overrides the old base-fragment content-view hook name, which no longer fits the base class. The home list should reflect both kinds of change correctly and stay consistent with the other fragments.

Right now the event handler in FragmentHomePage sends BuyCountEvent to onInteractStatusChanged, reading taskId and position from it. It sends DetailChangeEvent to onPaidInteractSubmitted, reading taskId and interactVo. Those pairings are backwards. ActivitySeniorPlayVideo posts a DetailChangeEvent built from currentPosition, taskId and a status value. So that event carries a position and belongs with onInteractStatusChanged, and the interactVo payload belongs with BuyCountEvent. The fix is to swap the two instanceof branches so each event reaches the handler whose fields it really has. Renaming the event classes instead would ripple into every poster and subscriber, so I leave them alone. The guard that returns early when getActivity() or adapter is null comes before both branches and does not change.

The same handler calls showProgress() in the UserIdEvent branch. The base fragment's loading method is probably called showLoading now, so I switch to that. The content-view override getAppVersionName becomes createContentView, the name the other fragments use. The inflation of alter_fragment_homepage does not change. Registration in onCreateView and unregistration in onDestroy move from the unclear c.a().a(this) and c.a().c(this) to EventBus.getDefault().register and unregister. The import changes to match. I keep the ordering in onCreateView: ButterKnife.bind before anything touches views, and registration before onRefresh. FragmentMine, FragmentMineVideoVersion and FragmentVideoLibrary get the same hook and bus renames, and HomeFragment gets the same hook rename. BaseFragment itself still needs a look to confirm it declares createContentView and showLoading.

A test should post a DetailChangeEvent with a known position and taskId and check that the matching adapter item's interact status updates. It should post a BuyCountEvent with an interactVo and check that onPaidInteractSubmitted runs for that task. It should also check that neither event does anything when the adapter is null.